Alarms for different kinds of records share one alarm table and are keyed only by the record's id. Different kinds can have the same id, for example a D-Day and a mission. Setting or removing the D-Day's alarm can then load, cancel or delete the mission's alarm. Each kind's alarm should be looked up, cancelled and deleted on its own, so one feature never silences another's alarm.

Right now the AlarmRecord constructor that takes a request code, deleteByDbId, and the reqcode lookup before cancelling all select or delete rows of the alarm table by dbid alone. The table's kind_notitype column apparently packs the kind as its hundreds part (the test checks kind_notitype = 201 for a D-Day row), but nothing filters on it. So a D-Day with dbid N and a mission with dbid N collide, and whichever one is handled first can load or wipe the other's row. The fix is to give the lookup constructor a kind and store it on the record. Every dbid query and delete should also require kind_notitype / 100 to equal that kind. I bind the kind as a parameter through a new queryFirst overload on the helper that takes args. The integer cast keeps the comparison numeric rather than textual. The delete goes through the writable database directly, because deleteWhere probably takes only one bound value.

Callers must pass their kind. The repeat receiver base class gains an abstract getKind, the D-Day receiver passes 2, and the todo controller's cancel path builds its record with kind 1. I still need to check that every subclass implements getKind correctly, and that no other caller relies on a record whose kind stays unset. A test should save a mission with a daily alarm, then give the D-Day with the same id an alarm. It should then assert that the mission's scheduled alarm and row are still there.